The coroutine classes behind the suspend blocks, such as the gallery image-save one, implement the raw Function2 type and pass their continuation straight to the SuspendLambda constructor. This draws raw-type or unchecked warnings. They should compile cleanly with generic types stated explicitly.

At present SaveImageCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its constructor takes a Continuation<? super SaveImageCoroutine> and hands it to super(2, continuation) unchanged. The raw Function2 is what the compiler complains about. The wildcard-bounded continuation probably doesn't line up with the parameter type SuspendLambda's constructor expects, so passing it straight through is fragile. The same pattern repeats across the other coroutine classes, including ProfileImageSaveCoroutine, WriteResponseCoroutine, DownloadFileTask and the AddHomeViewModel continuations.

I'll parameterise Function2 as Function2<Object, Object, Object> rather than trying to name the real scope and continuation types. The existing invoke bridges probably take Object arguments, so narrower type arguments would mean reworking those overrides. For the constructor, a plain cast to Continuation is the least intrusive fix: the arity of 2 stays, and field assignments and invokeSuspend stay untouched. Every similar class needs the same treatment for consistency. A build check that these classes compile without raw-type warnings, plus a run through an image save, would pin the behaviour down.